In the search results list, goods prices are formatted with the device's default locale. On devices set to locales such as German or French, prices show a comma as the decimal separator, or otherwise look inconsistent. Prices should always be shown with a dot and two decimal places, whatever the system language.

SearchGoodsAdapter keeps a DecimalFormat field, df, built with only the pattern "0.00". That constructor takes its symbols from the default locale, so the decimal separator and digit characters follow the user's system settings. Under a locale like Locale.GERMANY the output is "12,50" instead of "12.50". That is wrong for a price label. It can also break any later code that parses the formatted string back into a number, which I should still check where df is used. Some locales may also use non-ASCII digits.

The narrowest fix is to pass DecimalFormatSymbols built for Locale.US when creating df. The pattern stays the same, and so does rounding, which still defaults to HALF_EVEN. I'd rather not switch to String.format, since that brings its own locale dependence and would mean touching every call site. A test should format values such as 12.5 and 0 with the default locale set to a comma-decimal locale, and check that the results are "12.50" and "0.00".